Pressing Ctrl+` in a sheet does nothing that the user can see: cells with formulas keep showing their computed results. Ctrl+` should switch the sheet to show each formula as typed, and pressing it again should show the values. Cells without formulas should stay unchanged.

The key dispatcher handles Ctrl+` (code 704) by setting a window option, but nothing that paints cells reads it. EngineSettings.isShowFormulas returns only its own field. PivotContainer.isShowFormulas checks only the sheet's stored ShowFormulas value. In SheetView, both markedText and the paint path always replace a Formula with getValue(). So the toggle changes state that nobody uses. The fix is to have EngineSettings also count flag 251, and to have the sheet's isShowFormulas also consult the workbook's app context window options, guarding against a null workbook or context. With that in place, SheetView can show currentText for formulas in markedText when the option is on, and the painter can skip getValue. I prefer this to making the dispatcher write the sheet's own value, because the option belongs to the window.

The test types =A1+B1 into column C beside 1.5 and 2.0. After Ctrl+`, C1 must show "=A1+B1" while A1 still shows "1.5". A second press must bring back "3.5", which proves the key toggles and does not only switch on.